The syntax highlighter in the main editor activity boxes every highlight colour with the Integer constructor before sending it to the span handler, and then unboxes it by hand with intValue() when building the ForegroundColorSpan. That constructor is deprecated, so the build shows warnings. It also always allocates a new object, and this code runs for every coloured token on each highlighting pass. I want this boxing cleaned up so the compiler no longer warns. The colours, the span ranges and the message flow to the handler must behave exactly as they do today.

Right now the tokenizer loop in Main posts a Message with what 5554 for each PHP keyword, PHP variable, JS keyword, script-tag opener, HTML comment, HTML tag name and quoted string. The range goes in arg1/arg2 (st and i, or i+1 for the comment end), and the colour goes in obj as `new Integer(Color.rgb(...))`. SpanHandler reads obj back as `((Integer)msg.obj).intValue()`, wraps it in a ForegroundColorSpan and sets it with SPAN_EXCLUSIVE_EXCLUSIVE inside a try block.

The trouble is only how the colour int gets boxed. `new Integer(int)` is deprecated and always allocates, and it runs once per highlighted token. Message.obtain takes an Object in that spot, so passing the int from Color.rgb directly lets autoboxing do the work through Integer.valueOf. On the other side, casting obj to Integer and passing it to the ForegroundColorSpan(int) constructor auto-unboxes it, so the explicit intValue() call can go.

I could move the colour into a field of the handler, or pack it into the what code. But arg1 and arg2 already hold the span range, so obj is the only free slot. Keeping the message layout the same means nothing in the handler's dispatch changes. It is a minimal, mechanical edit: each of the call sites in the tokenizer plus the one unboxing site in the handler. The RGB values stay the same at every site, and so do the arg values, including i+1 for the HTML comment end.

On edge cases: auto-unboxing throws a NullPointerException if obj is null, and the old intValue() call did the same, so nothing changes there. Every sender I'm touching passes a non-null boxed int. Integer.valueOf may hand back cached instances for small values, but no code should be comparing these objects by identity. I should still look at whether any other code that posts what 5554 uses the deprecated constructor or a different type. A ClassCastException inside the handler would be a problem, and I'd have to check whether the try block around setSpan would catch it. Probably every sender is in this tokenizer method.

A useful test would run highlighting over a short sample that mixes PHP keywords, a $variable, a script tag with a JS keyword, an HTML comment, a tag and a quoted attribute. It should then check that the editable text carries ForegroundColorSpans with the same colours and start/end offsets as before. At a minimum, the build should show no deprecation warnings for the Integer constructor in this file.